In the exit test, the steps that go from the main menu to the exit page are written out three times. Only the first copy checks that the cursor has reached the Exit option before confirming. The later two press and confirm without that check. I want every trip to the exit page to go through the same checked steps, so the test is easier to read and fails clearly if the menu cursor lands somewhere unexpected.

The test `menuExitConfirmsTwiceAndEnds` reaches the exit page three times. It presses UP, presses FIRE, and waits until `CGame.gameState` equals `CGame.ST_EXIT`. The first time, it also asserts that `UI_1.curIndex` is `UI_1.OPTIONS_MM_EXIT`. The second time follows an LSK press back to the main menu and the third a touch, and they skip that check. If the cursor were on another option there, FIRE would pick the wrong entry. The test would then stall in `waitFor` on "the exit page" and never point at the cursor as the cause. Keeping three copies also invites this kind of drift.

I'll pull the four steps into one static helper in the test class and call it at all three places. The helper keeps the cursor assertion, so the later two trips gain it. This only holds if the cursor sits one step below Exit each time the main menu comes back. That is after the LSK press, after the touches at (20, 20) and (250, 145), and after the touch at (10, 225). It probably does, since the old presses worked, but the new assertion will pin it down. The rest of the test stays as it is. That covers the `GUtil.isExit` checks around the final FIRE and the `UI_1.isExit` checks.